The timeline test in the progress tests only passes because it forces an unusually tall window with a screen qualifier, so both the first and second week's workouts fit without scrolling. A real user on an ordinary screen has to scroll to reach the second workout, so the test does not check what people actually see. Separately, the navigation and progress test classes each carry an identical private copy of a finger-swipe routine. I want the timeline test to run at the default screen size and scroll to reach "Full Body Flow", with one shared swipe routine that both classes use.

Right now `theTimelineShowsTheScheduledAndTheCompletedWorkouts` carries `@Config(qualifiers = "h1000dp")`, and its comment says the window is tall enough for both workouts. After tapping `btnSeeTimeline` it waits until `shownTexts()` contains both "Calm Yoga" and "Full Body Flow" together. That works only because of the enlarged height. On a default-sized screen the plan's second week sits below the first, so the combined condition would never hold and `idleUntil` would wait for nothing.

The fix that fits how the rest of the tests behave is to scroll the way a finger does. The progress test class already has a private `NavigationActivity.swipeUpUntil`, and `NavigationActivityTest` has a byte-for-byte copy. It runs inside `idleUntil`. When the condition is false, it dispatches twelve touch events through the decor view: a down, ten moves and an up. They go from three fifths of the height up toward one fifth, 20 ms apart, at the horizontal centre. I could call the existing private copy from the timeline test, but that would keep two duplicates alive. Instead I'll move the routine next to `idleUntil`, `shownTexts` and `clickText` in `com.beltelio.presentation.app` and import it from both classes. That way there is one definition to fix if the gesture ever needs tuning. Its receiver probably needs to widen from `NavigationActivity` to a general activity, since it only uses `window.decorView`. I should check that `idleUntil` is reachable from there with the same semantics. The `SystemClock` and `MotionEvent` imports then go from both test classes. So does the `Config` import in the progress tests, because nothing else there uses it. In the navigation test class I should confirm nothing still refers to `Config` before I drop that import too.

With the qualifier gone, the test first waits for "Calm Yoga" alone, which should be on screen right away. Then it swipes up until "Full Body Flow" appears. I'll reword the comment to say the second workout is below the first rather than that the window is tall enough.

One thing to watch is the tap that follows. `clickText` on the completed-tab title runs after scrolling. If that title scrolls off with the list, the click could miss, so I need to check it stays visible or is reachable. The test should then still end by waiting for "Morning HIIT". The existing swipe caller in the navigation tests must keep passing unchanged on the shared helper.